Some transcoder overlays never appear. An overlay is only registered with the overlay provider and the overlay image provider when one particular configuration branch runs, and that is probably the one that sets the destination alignment. Otherwise it is silently dropped. Every configured overlay should be registered and rendered, with the existing duplicate-index warning still applied.

Right now, the index lookup, the duplicate check against overlayIndexes, and the calls to overlayProvider.addOverlay and overlayImagesProvider.addOverlayImage all sit inside the block that ends just after overlay.setDstAlign(dstAlignValue). So an overlay whose configuration skips that block is fully built and then thrown away. Nothing is logged, and there is no index bookkeeping. The registration step does not depend on alignment or on anything computed only in that block. It only needs overlay.getIndex() and the overlay object. I am moving that step out to the end of the enclosing try, after the block closes, so it runs for every overlay. I am not copying it into an else branch, because two copies could drift apart.

Edge cases: overlays that did go through the block behave as before. Overlays that did not are now registered and can also trigger the duplicate-index warning. The catch clause still covers the moved code. A test should configure one overlay that skips the branch and one that takes it, then check that both reach the providers. It should also check that a reused index still logs the warning.